When the coordinator layout receives new window insets, the behaviors attached to children that fit system windows never get a chance to handle them, and whatever they consume is not reflected in what the layout returns. Each such behavior should receive the insets, and the consumed result should be returned.

Right now, when the incoming insets differ from the stored g0, the handler stores them and walks the children. For a child that fits system windows and has an attachedBehavior, it only checks impl.o() and breaks. It never calls the behavior's onApplyWindowInsets. The method then returns the original s0. So behaviors are skipped entirely, and upstream always sees unconsumed insets. The impl.o() check is probably a "fully consumed" test on the incoming insets, which makes the loop close to pointless.

I'll keep a running insets value that starts at s0. For each qualifying child I pass the current insets to behavior.onApplyWindowInsets(layout, child, insets), keep the result, and break as soon as insets.a.o() reports them consumed. The method then returns that running value. Checking after each call, instead of before, means the first behavior always gets the insets. The equality short-circuit still returns s0 unchanged, since the running value starts there. A test should cover two fitting children where the first consumes the insets: the second must not be called, and the consumed insets must be returned. A child that doesn't fit system windows must never receive the insets.